The consent tests cover only the tracking manager that the player builds. The user tracker that the tracking container builds has no test at all. That tracker reacts to consent by storing a tracking id for the user and switching the analytics collector on, then switching the collector off again when consent is withdrawn. Nothing checks this today, so a regression could silently break consent handling. A test should start the app, reach that tracker and confirm this behaviour end to end.

The existing tests in TrackingManagerConsentTest build a TrackingManager the way PlayerFactory does and check its enabled state. A second consent path exists: the tracking container (app.di2.AppContainer) builds an app.consent2.UserTracker that owns an eventsCollector and a trackingUserRepository. Nothing exercises it. I want a test that gets this tracker through the real wiring rather than building it by hand, so that it checks what actually ships.

I'll start the app with testsupport.AppScreens.startTheApp(null). The tracking container probably sits behind the root container's featureFlags lazy, and the tracker behind the tracking container's lazyDeepLinks. Those field names are unclear, so I'll confirm the casts against the container code. The repository behind trackingUserRepository should be a ConsentRepository, and its getTrackingRepository gives me the TrackingUserStore whose observeTrackingId I can read.

The test drives track with a one-element flow of ConsentStatus.GIVEN inside runBlocking. It then asserts that the collector's isEnabled StateFlow reads TRUE and that the first stored tracking id is not null. Next it drives NOT_GIVEN and asserts that the StateFlow reads FALSE. Using flowOf keeps each call finite, so runBlocking returns. I'll read the id only after GIVEN, because observeTrackingId may hold no value before consent. I won't assert what happens to the id after withdrawal, since the wanted behaviour only names the collector going off. No production code has to change.